The factory method `createViewModel` on ViewModelFactory returns a FavoritesMapper, not a view model. The name misleads anyone reading the provider code or the factory docs. It should be renamed to say what it builds, and every caller and comment that refers to it should be updated to match.

Right now ConnectionFactory.provideConnection calls `contactPickerActivity.createViewModel(context, contactCache)` and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also says it delegates to createViewModel. On ViewModelFactory, `createViewModel` simply does `new FavoritesMapper(context, appSettings)`. The name is the only problem; the behaviour is fine. Renaming it to createFavoritesMapper makes the provider read correctly.

I'm keeping this to a pure rename, with no change to signatures or semantics. The null check stays, even though the factory's doc says it never returns null. The comment on ViewModelFactory's createSaveFavoritesUseCase mentions createViewModel, so that line changes as well. Other callers of the old name probably exist elsewhere and still need a grep. No new test is needed beyond checking that provideConnection still returns a non-null FavoritesMapper built from the given context and settings.